The label pipeline's model types have names that say nothing about what they are. The label layer builder, the shared labeler controller, the map engine and the tile and label configuration all refer to the map's base type, the source that supplies style resources, and the style resource data through short, unclear identifiers such as au_2, ac_2 and aa_2. This makes the labeling code hard to read and review. These types should have descriptive names in every place they are used, with no change in behaviour. Other files refer to them too, so everything must still build.

In this builder, `labelModel` is typed as `ac_2`, `mapType` is an `au_2` that defaults to `au_2.ROADMAP`, and `buildLabelProto(int, aa_2)` takes the per-label resource data as an `aa_2`. The constructor also takes an `ac_2`. Reading the call sites explains what these are. The map engine asks `labelModel.f(keyId, mapType, engine.tag, callback)` for resources. It uses `au_2` as the key in `idByType` and as the value in `typeById`, reads a layer spec from it through `.G`, and gets one back from a spec with `au_2.a(layerSpec)`. So `au_2` is the base map type enum (it has ROADMAP and ROADMAP_DARK), `ac_2` is the provider of style resources, and `aa_2` is the resource bundle that comes back. The controller also implements an interface named only `z`, and it is probably a zoom-level listener.

I plan to rename the types themselves in the model package: `BaseMapType`, `StyleResourceSource`, `StyleResources` and `ZoomLevelListener`. The other option is to leave the names alone and add comments or local aliases at each use. That would only make the clearer name show up in one file, and Java has no type aliases anyway. A real rename fixes every use at the same time. I am leaving member names such as `f`, `a` and `G`, and the enum constants, unchanged. That keeps this step a pure type rename and keeps the change small enough to review.

Because the types live in a shared package, every importer has to move together. That includes this builder, `SharedLabelerControllerImpl` (its field, constructor, `setLayerOptions` and the implemented interface), `MapEngine` (`idFor`, the resource request loops and the cast from `typeById`), `TileConfig`, and `LabelControllerImpl`'s ROADMAP/ROADMAP_DARK choice. The `setLayerOptions` signature on `MapController` has to change too. I still need to look for any reflection, string-keyed lookups or serialized class names that would break when a class is renamed.

The behaviour should be exactly the same. The build itself is the main check. Beyond that, a test should confirm that `mapType` still defaults to ROADMAP, and that `idFor` with reuse still returns the same id for the same type. It should also confirm that a resource request still goes through the source with the builder's current map type and the engine tag.